The buyer-experience feed card in BuyerHeartViewHolder3 crashes when an item has no content text and the content field is missing (null). The card should still render, showing the title if present and skipping the absent content, so the feed keeps scrolling without a crash.

When the view holder builds the card text, it appends the trimmed title followed by "。", but only after checking that the title is not empty. For the content it calls trim() on buyerExper.content first and only then checks for emptiness. If the server sends no content, that trim() call throws a NullPointerException before the check runs. The title path avoids this because it checks the raw string before trimming.

I want to keep the current behaviour of skipping content that is only whitespace, so I'm not dropping the trimmed check. Instead, I'll put a plain null-or-empty check on content in front of it and join the two with a short-circuit &&. That way trim() only runs on a non-null string. I assume CommonUtils.isStringEmpty treats null as empty, since the title check already relies on that. A test should cover content that is null, blank, and normal text, plus a null title alongside valid content.